The epub viewer test builds the intent for EpubViewActivity by hand. It copies the extras the router would pass ("bookId" and, when given, "bookUrl"), and its class comment says the vip route table that registers /epub/view is not in the build yet. If that route table is now available, the test should reach the screen through /epub/view itself. Then a missing or wrong route, or a parameter the router does not pass through, fails the test instead of going unnoticed. The class comment should no longer claim the route table is absent.

Today the test's open helper creates an Intent aimed straight at EpubViewActivity and puts "bookId" and an optional "bookUrl" on it. The class comment explains this as a workaround: the route table that registers /epub/view was not in the build. So nothing checks that /epub/view maps to EpubViewActivity, or that the router carries the params across under the names the activity reads. I am assuming the route table is now in the build. That still needs a check across the project before relying on it.

My plan is to have the helper go through the real router. I initialise Router with the application in setUp, before each test runs. In open, I build a plain host Activity with Robolectric and a RouteRequest for "/epub/view" with the bookId param and, if non-null, the bookUrl param. I call Router.getInstance().open from that host and assert it returns true. Then I take the next started activity from the host's shadow, assert its component class name is EpubViewActivity, and build the activity from that intent. Launching from a real Activity, not the application context, is the closer match to how the screen is reached in practice. The null-bookUrl branch still leaves that param out, so the "neither url nor id" refusal case keeps working.

The test should pin down three things: open returns true, the started intent targets EpubViewActivity, and the screen behaves the same as before when built from the routed intent. A failure at any of these steps then points at the route table or the param passing, not at the reader. I need imports for Activity, RouteRequest and Router, and the class comment loses its sentence about the missing route table.